The A-Z brand index bar, the calendar, the weekday row and the date-time picker each read their own custom XML attributes (colours, text sizes, week names, picker type, whether neighbouring months show). Nothing seems to set these, yet every view depends on the project's declared styleable attributes. We want these views to stop taking custom layout attributes and always look and behave the way they do today by default. This cuts unused configuration and the coupling to the attribute declarations.

At present CharIndexView's constructor calls obtainStyledAttributes against R.styleable.CharIndexView. It reads charTextColor with a default of Color.GRAY, indexTextColor with a default of Color.BLACK, and indexTextSize with a default of 12sp. onDraw then paints the current letter in indexTextColor and the others in charTextColor. The sibling views follow the same pattern. WeekView reads week_str, week_color and week_size. CalendarView reads solar_color, solar_size, choose_color and show_last_next. DateTimePickerView reads type. If no layout supplies these, every value falls back to its default, so the attribute plumbing adds nothing.

I want to bake the defaults in directly. CharIndexView keeps a 12sp text size and draws the current letter black and the rest grey. I drop both colour fields, the TypedArray import and the R import. I considered keeping the fields and assigning them constants, but that leaves dead indirection. Inlining Color.BLACK and Color.GRAY in onDraw is simpler. The risk is a layout that actually sets one of these attributes. Once the styleable declarations go, that layout would probably fail to build. So I still need to check the layouts and the attrs resource, and drop any such usages along with the declarations.

Elsewhere, WeekView keeps its hardcoded Sunday-first names and its array becomes final. CalendarView inlines 14sp and the pink choose colour, and always draws neighbouring-month days, which matches the true default of show_last_next. DateTimePickerView always starts at TYPE_YEAR_MONTH_DAY, and its stored type field goes. A test should pin down that inflating each view from a layout without attributes still gives the same colours, sizes and default picker mode.